The label info list (each label in the selected book with its bill amount and bill count) is built by a lot of private, hand-written code in this use case. It re-reads every label's bills whenever the bill table changes. A burst of bill edits queues up full recomputations instead of dropping the stale ones, and the same "re-read on table change" logic is written again in neighbouring use cases such as the category sub-info screen. I want the list to follow the latest labels and bill changes, with outdated work dropped. The results must stay the same: amounts count only normal and refund bills, and counts cover every bill.

Today `labelListStateOb` follows `selectedBookStateOb`. When there is no book, it emits an empty list. Otherwise it combines `subscribeAllLabel(bookId)` with the bill table change signal, then maps each label through `toItem`. For every label, `toItem` does several things: it fetches the bill ids, sums the amount of NORMAL and REFUND bills divided by 100, counts all bills, and looks up the cached user info. The plain `map` after `combine` does not cancel in-flight work, so a run of bill changes makes every label go through all of those queries again and again, in order.

I plan to narrow the per-book part to the label list alone, `subscribeAllLabel(...).map { it.orEmpty() }`. The amount and count step moves into the shared subscription lambda with index 11, applied through `transformLatest`. According to the comment I'm writing, that lambda re-emits whenever bills change and computes the totals using MultiFlowCollector 7. `transformLatest` gives me the cancellation I want: when a new label list arrives, the stale computation is abandoned. The category sub-info use case gets the same treatment with lambda 6, so both screens use one pattern. The other option is to keep `combine` and just switch to `mapLatest` here. That would fix cancellation but would leave the duplicated query logic in each use case, so I'm not taking it.

The shared lambda is not typed to this DTO, so the result of `sharedStateIn` needs an unchecked cast to `Flow<List<LabelDetailItemUseCaseDto>>`, with a suppression. This only holds if lambda 11 really emits `LabelDetailItemUseCaseDto` lists with the same fields as now: labelId, labelName, userInfo, amount, count, billIdList. I still need to check that. The imports for TallyLabelDto, TallyTable, TallyDataSourceSpi, BillType and `combine` go away.

Edge cases I need the lambda to keep: a null book still gives an empty list, and that stays in this file. A label with no bills must give 0 amount and 0 count without querying with an empty id list. Amounts must still be in yuan (the stored value divided by 100) and limited to NORMAL and REFUND, while the count includes every bill type. For the category side, `TallyCategoryDto.getAdapter` now returns null for deleted rows. That is probably how lambda 6 drops deleted children, which the old code did with an explicit filter.

Tests should cover several cases. Switching to a null book gives an empty list. Adding, editing or deleting a bill updates that label's amount and count. A transfer-type bill changes the count but not the amount. A label with no bills shows zeros. A rapid series of bill changes ends on the totals of the final state. For categories, the sub-info list should leave out deleted children and keep the order by descending sort.